The bag job test for picking up an item in store only checks that the store list shows "Pine Street". It does not check that each store row shows its distance to the shopper. That leaves the distance label free to break, or to drop its units, without any test failing.

Today the pick-up test gives the fake checkout backend stock for store "210" and a name for it. It turns on high-accuracy location mode, opens the delivery page from a bag row, and asserts that the BOPUS layout lists only "Pine Street". Then it taps that store and waits until the bag's storeNumber becomes "210". No distance is seeded, so the test does not check what the store row's distance text shows. I want the test to cover the distance label as well.

I'll seed backend.checkout.storeDistances["210"] with 1.2. After the title assertion, I'll assert that the first DeliveryStoreItemComponent's deliveryStoreItemDistanceText reads exactly "1.2 mi". That pins down both the number and the unit suffix in one check. I'm relying on the fake backend already having a storeDistances map that feeds into the store response, and I should confirm that. A value like 1.2 avoids rounding questions.